The staggered-grid measure code reads as a run of opaque calls. Padding selection goes through u2_2.i and u2_2.j, constraint reads through n3.c_2 and n3.d_2, offset packing through o_2.f, and the main measure step through b0_2.q. Nobody can tell at a glance which padding is start or end, or which constraint dimension is meant. That makes the reverse-layout and orientation logic hard to review or trust. I want every helper this file calls to have a descriptive name, matching the renaming already happening in the other Compose-using files. Behaviour must not change at all.

This file computes paddings and constraints for a lazy staggered grid and then hands off to the real measure routine. The before-padding and after-padding pickers switch on orientation. For Vertical they use Paddings.calculateTopPadding or calculateBottomPadding, which are already readable. For Horizontal they call u2_2.j and u2_2.i, and the cross-axis picker calls u2_2.j for Vertical. The measure policy lambda is worse. It calls i2_2.a(state), s.b0_2.a(constraints, orientation), n3.c_2.k and n3.c_2.l for the available main axis, o_2.f to wrap the packed offset, n3.c_2.d with n3.d_2.g and n3.d_2.f for child constraints, and finally b0_2.q. The logic is fine. The names just carry no meaning, so correctness is hard to check.

I need to map each opaque helper to the name that matches what it does, using how it is used. For Horizontal, the non-reversed before padding should be the start side. That means u2_2.j is calculateStartPadding and u2_2.i is calculateEndPadding. The horizontalPadding sum of j plus i then reads as start plus end, and the cross-axis start for Vertical being j also fits. In the other files u2_2 is already being turned into PaddingKt, so I'll import y.PaddingKt and use those two names. Under isVertical the main axis is height, so c_2.k is getMaxHeight and c_2.l is getMaxWidth on n3.Constraints. The child constraints call, with its trailing 10 and null, is the copy$default form. Its arguments become ConstraintsKt.constrainWidth with horizontalPadding and constrainHeight with verticalPadding. The o_2.f wrapper is the IntOffset constructor. The first call in the policy is ObservableScopeInvalidator.attachToScope(state). The second is CheckScrollableContainerConstraintsKt.checkScrollableContainerConstraints. The delegate becomes LazyStaggeredGridMeasureKt.measureStaggeredGrid.

I'm renaming rather than inlining the logic or adding wrapper helpers locally. A wrapper would just add a second name for the same thing. The other files in this sweep already reference BackgroundKt.background, SizeKt.fillMaxWidth$default, Updater.set and PaddingKt.padding, so using the shared names keeps the codebase consistent. The c0.r0_2 anonymous policy type and its method a stay as they are for now. Renaming them touches the interface itself, and that probably needs its own pass.

The edge cases all carry over unchanged, and the comments already document them. mainAxisAvailableSize is not clamped, so padding larger than the axis still goes negative. The contentOffset packing keeps its 0xffffffffL mask so a negative int does not sign-extend into the upper half. Vertical still puts the cross-axis start in the high 32 bits and horizontal still puts the before padding there. The default argument mask 10 and the zeros in the copy call must stay exactly as they are, or different fields would be overridden. The reverseLayout ternaries must keep their order: start before end normally, swapped when reversed.

Other work still needs doing. The renamed classes must actually exist and export these members: PaddingKt, the Constraints static accessors, ConstraintsKt, IntOffset.constructor, ObservableScopeInvalidator and LazyStaggeredGridMeasureKt.measureStaggeredGrid. Any other callers of the old names, probably in sibling lazy-layout files, need the same update. I'll also drop the now-unused imports of i2_2, o_2 and u2_2.

For testing, a behavioural check is enough. Measure a vertical and a horizontal staggered grid, with and without reverseLayout, under LTR and RTL with asymmetric padding. Assert that items land at the same offsets as before and that the child constraints take start plus end and top plus bottom, clamped, as their minimum width and height. One case should use padding larger than the viewport, to pin the negative available size.